Across the app, text styling calls pick fonts with bare integers, such as `TypefaceManager.getTypeface(context, 4)` for bold and `9` for regular. In PrintProductionPanel this covers the production tooltip and the legend, and the same pattern appears in the supplies screens, the histogram and the DAU panel. Nobody can tell which weight a call asks for without looking up the mapping, and a wrong number gives the wrong font with no warning. Each of these calls should name the HP typeface it wants, and the text should look exactly as it does now.

In PrintProductionPanel, the tooltip builder sets two bold spans: one over the value and one over the rest of the tooltip, which is the percentage change. It then sets a regular span over the date. `updateLegend` applies a regular span to the whole legend. All of these get their font from `TypefaceManager.getTypeface` with the literal 4 or 9. Other places use the same two numbers in the same way: the FAB mini-label text views in SuppliesFragment, the `CustomTypefaceSpan` warnings in SuppliesFragment, the bold warning text in SuppliesActivity, the month and week emphasis in HistogramPanel, and the legend in MobileAppDAUPanel.

I want each call site to name the face through `TypefaceManager.HPTypeface`, using `HP_BOLD` where the code passes 4 today and `HP_REGULAR` where it passes 9. I don't want to add a local constant in each class, because that spreads the same mapping across many files. Putting the names on TypefaceManager keeps a single source of truth. `getTypeface` probably needs an overload, or a changed signature, that accepts the enum. I need to check that the enum maps to the same font resources that 4 and 9 did, so nothing shifts visually. I also need to find any remaining callers that still pass integers, including files I haven't opened yet.

This is a pure rename, so sizes, colours and span ranges stay the same. A test should check that `getTypeface` returns the same Typeface for `HP_BOLD` as it did for 4, and for `HP_REGULAR` as it did for 9. A rendered tooltip or legend should show no difference.